The loading dialog still takes its style and layout from the old resource holder classes. The rest of the app is moving off these classes onto the app's own generated resources. The dialog also gives a host screen no clean way to take it down in onDestroy while a timeout is still counting down. Some callers also build it under a different builder method name. The dialog should compile against the app's resources and support both of these uses.

Today Builder.create() builds the LoadingDialog with StyleRes.CommonLoadingDialogStyle and inflates LayoutRes.dialog_loading, both from base.lib.core. The other dialogs, such as CommentDialog, are switching to com.beltenor.xzccparent.R, so I point this one at R.style.CommonLoadingDialogStyle and R.layout.dialog_loading. Those names still need checking against the merged resources. The only close method LoadingDialog itself declares is cancelLoading(), which calls cancel() and so fires any cancel listener. That is wrong for a host that is simply being destroyed. I add release(), which dismisses only when isShowing(), so calling it on a dialog that never showed does nothing.

The dialog dismisses itself after a timeout, probably through a Handler on the main Looper. I am relying on that countdown doing nothing once the dialog is already dismissed, and I still need to confirm that the timeout callback checks this. I also add Builder.build() as a plain alias for create(), for the callers that use that name. Tests should check that release() is a no-op when the dialog is not showing, that it closes a showing dialog without invoking the cancel listener, and that a pending timeout after release() does not throw. They should also check that build() returns a dialog configured the same way as one from create().